The launcher's settle wait and the tests' helpers each run the main looper in their own loop. The launcher's wait measures its deadline with the system clock, which under Robolectric moves with the looper, so it probably stops early. It should let exactly the requested wait pass, the same way everywhere.

Today `settle()` in `Launch` sets its deadline from `System.currentTimeMillis()` plus the "wait" property, which defaults to 1500. It then idles the main looper for 50 ms and sleeps 50 ms until that deadline passes. Under Robolectric the system clock is the looper's clock. Each `idleFor` moves it forward, and so can anything else that advances the looper. The deadline therefore probably arrives after fewer real steps than the property asks for, and how many varies. `ToolsHost`, `HomeTest` and `FileActionsTest` each carry a slightly different copy of this looping.

I'm making `settle()` delegate to the shared `Host.settle(ms)`. That version counts fixed 20 ms steps instead of reading the clock, so the wait no longer depends on who else moves time. This removes the `Looper` import here. Two behaviours shift. The step is now 20 ms rather than 50. With a wait of 0 the loop runs no steps and only the final `idle()` happens, where the old do-while always ran once. A test should check that the given amount of looper time passes, and that `waitFor` fails once its minute is up.